When a rewarded ad cannot be shown because none is available, the not-available callback always reports false for both the premium flag and the WebView flag. Callers therefore cannot distinguish a premium user or a disabled WebView from a plain missing ad. The callback should report the user's real premium status and WebView state, so apps can react appropriately.

In RewardedAdsWithLoading.showRewardedAd, the fallback passed to RewardedAds.showAd calls rewardAdNotAvailable with (false, false). The KDoc even says so. The flags are hardcoded rather than read from any state. A non-premium user with WebView on gets the same answer as anyone else, and so does a premium user or one with WebView off. The rewarded-interstitial path has the same hardcoded pair in both its branches. I'm fixing both so they stay consistent. The simplest correct source for the values is Ads.isPremiumUser() and the activity's isWebViewEnabled() extension from the utils package. I read them at the moment the fallback runs, not earlier, so they reflect the current state. In the interstitial code there is already a webViewEnabled value in scope, so I use that there instead of recomputing it.

I'll update the KDoc so it describes the new premium and WebView reporting. The existing RewardedAdsTest expectation for the timeout case becomes "notAvailable:false,true" for a non-premium user with WebView on. The following "loaded:false" event should be unchanged. For the interstitial, a test should drop the network while the ad loads and assert "loaded:false" then "notAvailable:false,true". While I'm there, onAdShowedFullScreenContent should post to scope like the other callbacks, so adShow runs on a predictable thread.